The OPPO push receiver overrides the SDK's message callbacks using unclearly named types (b_2, a_2, e_2) and single-letter accessors like e(). This is hard to read and likely out of step with the SDK's public message classes. The receiver should target the SDK's named message types and readable accessors. Logging of notification content and reading of custom data must keep working.

Today OppoPushMessageReceiver extends PushService and overrides three processMessage overloads. They take com.heytap.mcssdk.d.b_2, a_2 and e_2, and two of them read content through e(). Those names tell nothing about which callback handles what. I plan to use the SDK's mode package types instead: CommandMessage, AppMessage and SptDataMessage, with getContent() for the payload. From the old parameter names, b_2 was the app/command message, a_2 the notification and e_2 the data message. I'll keep that pairing so each override still matches the overload it replaces. If the pairing were wrong, @Override would not fail at compile time, since all three overloads exist, so it gives me no check.

Behaviour should stay the same. Each override still calls super. The data-message override still passes context.getApplicationContext(), and that comment stays. The notification handler still logs its content. The customJsonData local is still unused, and I'm leaving it alone. The SDK dependency version probably needs a look so these mode classes exist. Any other code that refers to the d package types needs updating too. A build that compiles against the SDK is the main check. A manual push test should confirm the notification content gets logged.